The navigation day/night switch does not do what it says. Pressing it moves the map to the next view mode instead of changing the theme. It should flip the day/night theme, for example turning road name text white at night, and leave the current view mode alone.

Right now `switchDayNightMode` in `MapOpera` calls `mMapController.switchNextViewMode()`. So the button cycles the map view (heading-up, north-up and the like) and never touches the theme setting. That is the bug. The theme lives in the system config, so the switch should write the day/night value there: `mSystemConfig.putValue(3, mIsDay ? 1 : 0)`. I'm assuming key 3 is the theme mode key that `Setting.SETTING_THEMEMODE` reads. I should confirm that mapping, and check that `mIsDay` is kept up to date as the theme flips. The rest of the block, which updates the view switch icon and repaints, can stay inside the same success branch.

The test begins in day mode (theme 0) and lets the map settle. It records the view mode, calls `switchDayNightMode` through the `mMapOpera` field, and lets the map settle again. It then checks three things: the theme setting is 1, the road name `TextView` text is `Color.WHITE`, and the view mode has not changed. That last check guards against the old behaviour coming back.